The customer reviews screen now has tabs, and the reviews list sits on the second tab, behind a pager, instead of being visible when the screen opens. The rating filter is also closed until the user taps it. The existing review tests still act as if the list and the filter are on screen right away, so they no longer follow what a real user does. The tests should walk the real path: switch to the Reviews tab, wait for its page to slide fully into view, and open the rating filter before picking a rating.

Today the refresh test returns from the listing and goes straight to the Reviews fragment, pulling its refresh listener out of `swipeClient` by reflection. The filter test clicks "5 stars" as soon as both rows are listed. Both assumed one page with the filter already open. Now the list lives on the second page of `reviewPager`, and the filter shows only "All ratings" until it is tapped. Clicking text on a page that has not slid in, or on a filter that is still closed, no longer matches what a user sees. I want the tests to tap the tab first.

The catch is the slide. After a tap the ViewPager scrolls to the new page over later frames, and Robolectric probably draws no frames by itself, so `scrollX` may never reach the target. I plan a small helper, `tab`, that taps the tab by its label, then keeps drawing the decor view into a canvas sized to the pager. It waits until `pager.scrollX` equals `pager.width * currentItem`, which means the page sits exactly in place. I prefer waiting on the real scroll position over calling `setCurrentItem` directly, because the tap itself is what I want tested. A throwaway bitmap is enough because only the drawing matters, not the pixels.

For the filter, after switching tabs I click the `lbl_all_ratings` string to open it, then click "5 stars" as before. The rows the tests read come from the fragment's view, so those lookups do not need to change. The tests should pin down that the Reviews tab really brings the list into view and that a chosen rating leaves only the matching reviews.